The launch count behind the rate-this-app prompt only advances on the day the rating row was first written. Once the stored date differs from today, launches stop counting, the stored date never refreshes, and the prompt never appears. Every launch, on any day, should count, the row's date should become today, and the rating check should reflect the new count.

Today DataHelper.update_rating limits its update with "date = ?" and passes the date being written, which is today's formatted date. A row seeded on an earlier day never matches, so the update changes nothing and the count stays where it was. HomeActivity's comment says it uses the same date pattern as DataHelper so that the match can find a row written today, which confirms the date is being used as the row key. Broadening the date match would still miss any earlier day. There is meant to be a single rating row, so I will drop the where clause and write that one row whatever date it holds. If more than one row ever existed, all of them would be overwritten, and that is probably acceptable here. GetRatingOpt also queries a column named "_opt", which probably is not in the table. It should read "count" instead. HomeActivity's comment needs new wording too.

In HomeTest I want the case the old code missed. After the first launch seeds the row, I will check that GetRatingOpt is false. Then I backdate the row to "01-Jan-2020" through a writable connection and launch again. The test should pin down that the count is 1, that the date column equals the helper's formattedDate, and that GetRatingOpt is now true. To support this, I will move database opening into a small helper that takes flags, and read will use it too.